The USRequesting factory only accepts providers typed exactly as Provider of each US use-case interface. A DI module that holds providers of a concrete implementation or a subtype cannot pass them in without casts or wrapper providers. The factory should accept providers of any subtype of each use case, matching how the other feature requesting factories are being aligned.

Right now USRequesting's companion invoke takes ten parameters: usSyncCurrentUser, usSetBestOrganisationAsCurrent, usGetApplicationInfo, hasNewReleaseNote, usParseDeepLink, hasOrganizationDataAlreadySynced, enterDemoMode, leaveDemoMode, clearContinuousTokenAndStartSync and isCurrentProjectSyncing. Each is typed as an invariant Provider of the exact US interface. Provider is a Java-style generic, so Kotlin treats it as invariant. A Provider of an implementing class, such as a Provider of IsCurrentProjectSyncing, is therefore rejected even though its get() returns a valid USIsCurrentProjectSyncing.

The factory only reads from these providers; each property access calls Provider.get(). That makes use-site covariance, Provider<out T>, the natural fit. It widens what the function accepts, and existing callers that pass exact-type providers still compile. I could instead change each caller to produce providers of the interface type, but that means adapters in every DI module. The OBG, DG and OF requesting factories are getting the same out projection, so USRequesting should stay consistent with them. The body and the deferred-construction comment don't change, since get() on an out-projected Provider still yields the interface type. The call sites in the DI modules still need a look to confirm they now pass implementation providers directly. A test should check that invoke accepts a Provider of a concrete implementation, and that each read still calls get() anew rather than caching.